Four reader tests (TtsPanelTest, ReaderContentsTest, UMDContentsTest, ReadAloudChaptersTest) each repeat the same four lines to start read-aloud. They tap the menu's read-aloud item, idle the main looper, fetch the last TextToSpeech instance and report a successful init. This copying is noisy and easy to let drift. The test helpers should offer this whole setup as one step that returns the engine.

Today the shared test helper class ReaderTestBooks has readAloud. It finds the play intent behind the menu's read-aloud item and starts TtsService with it. Each test then does the rest itself. It idles the main Looper so the service gets to create its engine, and takes ShadowTextToSpeech.getLastTextToSpeechInstance(). It then calls onInit(TextToSpeech.SUCCESS) on the shadow's listener so the service starts speaking. Every caller needs that engine afterward to read getSpokenTextList, so the helper should return it. I'm keeping readAloud unchanged and adding a wrapper on top of it, so any caller that wants to drive init differently, for example with a failure, still can. That is better than folding the engine bring-up into readAloud itself.

The four tests each shrink to one call, and three of them (all but TtsPanelTest) drop their now-unused Looper and ShadowTextToSpeech imports. The helper class gains the TextToSpeech and ShadowTextToSpeech imports instead. One edge case: getLastTextToSpeechInstance could be null if the service never builds its engine. The old inline code had the same exposure, so behaviour is unchanged. The existing tests' assertions on the spoken text are enough to confirm the refactor.